For users of type 0, when the app jumps to the "Local" buzz tab, the pager lands on the Following tab, and a local refresh reloads that same wrong list. Both should go to the tab that actually holds the local list, the All tab.

Right now, for user type 0, the delayed runnable calls setCurrentTab("Local") and then sets the view pager to index 1. The existing comment says that index is the Following tab in the three-tab layout. refreshLocalBuzz uses the same hard-coded index 1 for type 0 when it picks the BaseBuzzListFragment to refresh. Both places use the wrong position, because the local list lives in the All tab. Other user types use index 0, and I leave that path alone.

Fixing only the navigation would leave refreshLocalBuzz refreshing a fragment the user isn't looking at. So both sites switch to the same named TAB_ALL index instead of a literal, which keeps them from drifting apart. I still need to confirm that TAB_ALL matches the All tab's real position in the three-tab layout. I also replace the misleading comment. A test should pin down two things for user type 0: the pager's current item after the delayed jump is the All tab, and refreshLocalBuzz instantiates the fragment at that same position.